The post-ad service, and several fragments and controllers alongside it, call the event bus through short, opaque method names such as d(), g(), u(), l(), s(), w() and q(). This makes the sticky-event handling hard to read and review, and it is easy to get wrong. These calls should use the event bus's standard, descriptive API so that the code is clear, with no change in behaviour.

Right now PostAdService calls single-letter EventBus methods at every step. On start it reads a sticky PostAdEvent through g(), clears it with u() and enqueues it, then starts the work queue and registers with s() only when l() reports it isn't registered yet. onDestroy unregisters with w(). The event handler clears each sticky event with u() before enqueueing it, and startPost publishes the event with q() before calling startService. Used together, the call sites make the mapping clear: d() is getDefault, g is getStickyEvent, u is removeStickyEvent on an instance, t is removeStickyEvent on a class, l is isRegistered, s is register, w is unregister, q is postSticky and n is post. The work is to swap each short call for its named counterpart one for one. The same swap applies in the other event-bus users, such as RalvoLiaFragment, RepostAdController, SearchAdListFragment and SaveSearchReminderHeader. Where they go through an unclear c_2/l_2 alias, their imports and @Subscribe annotations change too.

The order of calls must not change. The sticky event is removed before enqueueing so it isn't handled twice, and the isRegistered guard stays in place so a repeated onStartCommand doesn't register twice. The mapping needs care in the two overloads of removeStickyEvent, the class one and the instance one. A test should check that a sticky PostAdEvent posted before the service starts gets enqueued once and is no longer sticky afterwards.